The menu bar's tab-related state goes stale as tabs open and close. Today it is refreshed only when focus moves into the tab area. Opening a tab through the menu, or closing the last one, can leave the split and tab items enabled or disabled wrongly, so their shortcuts fail or act on nothing. The menu should follow the tab area whenever a tab is shown or closed.

Right now applyActiveTabState runs only from a display-wide SWT.FocusIn filter. A tab shown through showItem whose content takes no focus, or one closed when focus stays elsewhere, never triggers it. The View menu's tab items then keep whatever state they had. Also, applyActiveTabState computes the VQB, AI and document-mode options but never touches the query menu's split items. Those should be enabled only while the connection area has an active item, so I call getQueryMenu().setSplitItemsEnabled with connection.getActiveItem() != null for both arguments.

For the trigger, I don't want ShellMenuBuilder reaching into ViewTabFolder internals or hooking each CTabFolder's events. The tab area can instead fire SWT.Modify on itself from showItem and from removeFolderIfEmpty. The latter runs after every close, even when the folder is not disposed, so I notify outside the dispose branch. ShellMenuBuilder then adds one Modify listener next to the focus filter. The listener lives on the connection widget, so it is torn down with it. applyActiveTabState already returns early if the menu bar or connection is disposed, which covers late notifications during shutdown. A test should pin down that closing the last tab disables the split items and that showing a tab re-enables them, without any focus change.